User-facing messages in this ticket-rejection dialog, and in the dashboard, notifications and appointments screens, are each shown by building a platform toast by hand. Every screen repeats the same call, so toast behaviour cannot be adjusted or kept consistent from one place. All these screens should show their messages through one shared app-wide path.

Today RejectTicketDialog shows messages directly with Toast.makeText and LENGTH_SHORT in two places. onMessage always toasts, falling back to an empty string for a null message. onStatus stops the progress bar, clears the address when the type is "pincode_state_district", and toasts only when the message is non-empty. The same hand-built call is repeated in ManagerHomeFragment, HomeFragment, NotificationActivity and AppointmentsActivity. The problem is the duplication: any change to how toasts look or behave, such as duration or replacing a pending toast, would mean editing every screen.

I'll route both calls through ToastUtils.show from the utils package, passing requireContext() and the message, and drop the android.widget.Toast import. I'm keeping the call sites' logic as it is: the null-to-empty fallback in onMessage and the isNullOrEmpty guard in onStatus both stay. The helper probably still needs a look to confirm it uses a short duration, so what users see doesn't change. The other screens get the same swap. A test should check that onStatus with an empty message shows nothing, that a non-empty message reaches the helper, and that the pincode type still clears the address.